StudiesJobsTest and RecordingJobsTest each carry their own copy of the same wait loop. The loop idles the main Looper until background IO work posts back, and reports the view model's state when it times out. Keep one shared copy so fixes and failure messages stay consistent across these tests.

Today the private await in StudiesJobsTest is a busy loop. It idles the main Looper through shadowOf, checks the condition, asserts that the deadline has not passed, and sleeps 10 ms between rounds. Its failure message shows statusMessage, errorMessage and licenseState.level from state(). RecordingJobsTest has the same body, and the only difference is the timeout: 60 s here and 30 s there. ScreenDriver already holds the shared screen helpers, such as idleUntil. I move the loop into a static helper on ScreenDriver that takes the condition, the timeout and a Supplier<EcgUiState>. Each test then keeps its own timeout and passes this::state.

I keep the existing idle() call and do not switch to an approach that advances the clock. These waits depend on real IO threads posting back, so moving the Looper clock could fire delayed work out of order. One small difference is that the helper reads the state once per failed round and builds the message from that single snapshot. The old code called state() three times for the message. Once the helper is in place, the shadowOf, Looper and assertTrue imports in both test files are probably unused and need checking. Behaviour should not change otherwise, so the existing job tests passing unchanged is the check.